The fragments name their callback parameters inconsistently. ApiResponseListener implementations call the second argument campaignId or requestType, and list and scroll listeners use names like i, i1 and absListView. The parameters should have clear, consistent names, so readers know the integer identifies which request finished.

In MovieCategoryFragment, onResponse and onError take the integer as campaignId. The same callback in other fragments calls it requestType, and it really identifies the request. Elsewhere the value is actually read, such as in MobisodesFragment's branches on 1 and 5. This fragment never reads the value, so the misleading name only harms readability. I'm renaming it to requestCode in both callbacks to match the other ApiResponseListener implementations. I'm keeping the body, including the isAdded/isFinishing guard and the empty-state text, exactly as it is.

This is a pure rename, and Java parameter names are not part of an override signature, so callers and the interface stay untouched. Other fragments get the same treatment, with requestCode and Android's documented names such as position, scrollState and firstVisibleItem. Every reference in a body has to move with its parameter, for example the requestCode == 1 checks, or the code won't compile. No new test is needed. The build, plus existing response and error paths behaving the same, is enough.